The heightmap export and import of the ADT greyscale tool do not give back the heights the terrain holds. A height written out to PNG comes back as a different value when the file is read in again, and the same happens with the LOD grid image. Export followed by import should leave the terrain unchanged, and every exported pixel should reflect its height exactly. Both the 144×144 main image and the 128×128 LOD image need this.

Each image in the tool is built as a BufferedImage of type TYPE_BYTE_GRAY. That covers the 144×144 height image (16 chunks by 9), the 128×128 LOD image (16 chunks by 8 values), and the allocations on both the import and export paths, which the export path repeats. My working theory is that the pixel code probably goes through setRGB and getRGB. On a grey raster those calls pass through a colour-space conversion between sRGB and linear grey. So the value written is not the value stored, and reading it back changes it again. For a heightmap that breaks the round trip and bends the terrain.

The least invasive fix is to switch every allocation to TYPE_INT_ARGB, where setRGB and getRGB store packed ints with no conversion. The loops and the file names that export and import share can stay as they are. The other route would be to write samples into the grey raster directly, which keeps the PNGs single-channel. That means reworking each pixel access, so I am leaving it. The files will now carry colour and alpha, which makes them larger.

I still need to check how the pixel values are composed. If they are packed without an alpha byte, an ARGB image stores them as fully transparent, and image viewers show that as blank. The same risk applies to any code that writes raster band 0. A test should build a known ADT, trigger the export menu item, and confirm that chosen pixels in both PNGs match their heights. It should also confirm that the view still shows a 144×144 icon.